The count formatter sometimes rounds the wrong way at the halfway point. For example, 1150 comes out as "1.1K" instead of "1.2K", and the "W" (ten-thousand) range has the same problem. Counts should round half-up on their exact decimal value so the abbreviated labels users see are correct.

Today `CountFormatter` divides `value` by 10_000 or 1_000 as a double, wraps the result in `new BigDecimal(double)`, and rounds to one decimal with HALF_UP. The trouble is that `new BigDecimal(double)` keeps the exact binary value of the double. A quotient like 1.15 is really stored as slightly less than 1.15, so HALF_UP sees it below the midpoint and rounds down to 1.1. The same happens with 11500 in the "W" branch. Whether a value rounds correctly depends on how it happens to land in binary.

Going through `BigDecimal.valueOf(double)` would mostly hide this, because it uses the shortest decimal string. It still routes an integer count through floating point for no reason. Instead I build the decimal exactly with `BigDecimal.valueOf(value, 4)` or `BigDecimal.valueOf(value, 3)`, which treats the count as the unscaled value and shifts the decimal point with no division at all. The `doubleValue()` and `DecimalFormat("#.##")` step that follows stays as it is. After rounding to one decimal it only drops trailing zeros, so 10000 still prints "1W". A test should check 1150 → "1.2K", 11500 → "1.2W", 1050 → "1.1K", and that 10000 and 1000 still give "1W" and "1K".